In SectionLambda.render, the second parameter has the opaque name `i`, although it carries the changed/dirty flags that decide whether the default branch can skip. Give it a descriptive name so the skip check reads clearly and matches the naming being adopted across the sibling lambda classes.

Right now render(composerContext, i) takes an int that is only read in the default branch. There, `(i & 0xB) == 2` means nothing upstream changed, and if the ComposerImpl session is skipping, the body is skipped via skipToGroupEnd. Nothing about `i` tells a reader that it is a bitmask of changed flags. The comment above the check has to carry all the meaning. The sibling lambdas are getting the same treatment, with their local `i` and `n2` becoming changed and changedExtra, and ContentLambda's render parameter `i` becoming dirty. I'll call this one `dirty`, since that fits a mask that is tested against 0xB inside the function body.

This is purely a rename. The parameter count and type stay the same, and the mask and its comparison stay exactly as they are, so behaviour does not change. I need to update every use of the old name inside render. From the lines I can see, that is only the skip condition, but I should still look over the rest of the method body. The signature is unchanged, so callers are unaffected. A test would only need to confirm that, with bits equal to 2 under 0xB and a skipping composer, the default variant still calls skipToGroupEnd.